Lambda and callback classes that implement Kotlin function interfaces return a project-local `UnitResult.INSTANCE` as their "nothing" value rather than Kotlin's own unit singleton. Kotlin code calling these as `Function0` or `Function1` expects the standard `Unit` object. A lookalike value can break identity checks and typed handling, and it keeps a needless helper alive. These implementations should return the real Kotlin unit value everywhere they currently return the local one, with no change in behavior otherwise. That covers the dispatch task, the settings coroutine, the main activity callback and the other classes of the same kind.

`DispatchTask` implements `Function0` and switches on an integer to run one of many small actions. Many of these branches do side-effect work and then return `UnitResult.INSTANCE`. Examples are invoking a stored `Function0`, starting an animator on `analogClockView`, releasing a `ReleasableResource`, invalidating a `FocusTarget`, adding a lifecycle observer, and notifying `ClockStyleAdapter`. Other branches return real values, such as shared preferences, a `ViewParent` cast, or a system service. Only the unit-returning branches concern me.

The problem is that `UnitResult.INSTANCE` is not `kotlin.Unit.INSTANCE`. Kotlin callers of a `() -> Unit` lambda usually ignore the result. But anything that compares the result to `Unit`, casts it, or passes it along as a continuation value will see an unfamiliar object. In `SettingsCoroutine`, the value is even stored in a variable typed `Unit` and returned from `invokeSuspend`. For a suspend lambda, returning something other than the expected completion value is risky. So the fix is to return the genuine singleton everywhere.

I considered keeping `UnitResult` and making its `INSTANCE` field point at `Unit.INSTANCE`. That would be a one-file change, but it keeps an indirection that hides what is returned. It would also leave the local class in use, with the chance that someone reintroduces a distinct instance. Referencing `kotlin.Unit` directly at each return site is clearer and matches what Kotlin code produces. It means adding `import kotlin.Unit` in files that lack it, as `DispatchTask` and `MainActivityCallback` do. `SettingsCoroutine` already names the `Unit` type, so its import is probably in place already.

For edge cases, the branch in case 25 returns the unit value only when `clockStyleAdapter` is non-null and otherwise throws an uninitialized-property exception. That flow stays as it is, and only the returned object changes. Case 3 calls `getClass()` on the target as a null check and then returns unit. Case 6 loops, invoking callbacks, before returning. None of these branches change their control flow. The value-returning branches, such as case 5's shared preferences and case 24's `ViewParent`, are left alone.

The same substitution is needed in `SettingsCoroutine` for both `invoke` and `invokeSuspend`, and in both branches of `MainActivityCallback`. Further classes across the project probably use `UnitResult.INSTANCE` too. I'll search for every reference and replace it. Once nothing references `UnitResult`, it can probably be deleted, but I'll check for remaining uses before removing it.

A test should call `DispatchTask` for a unit-returning case, for instance the `FocusTarget` invalidate branch with a stub target. It should assert that the result is the same object as `Unit.INSTANCE`. A similar test should cover `MainActivityCallback.invoke` with a string. For `SettingsCoroutine`, running the coroutine to completion should produce `Unit` without any cast failure. A compile-level check that `UnitResult` has no remaining references would also guard against regressions.